SettingsValueJob, which loads cached settings for one section, page and kind in the current scope, still compiles against the Kotlin standard library's coroutine, function, text and Unit types. The rest of the app's suspend lambdas are moving to the project's own runtime equivalents, which expect the completion continuation first in create. This class should extend and implement the same base types as its siblings, and keep its behaviour unchanged, so that the module builds consistently. It matters because a class left on the old contract will not link with the shared coroutine machinery.

Today SettingsValueJob extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Its invoke casts the receiver to CoroutineScope, calls create(scope, completion) and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with kotlin.ResultKt.throwOnFailure and then reads UserSyncManager.KEY_PATTERN and the manager's currentScope. The sibling coroutine classes, such as PageLoader, RefreshStateIfChanged and ChannelUpdateCoroutine, are switching to runtime types where create (named v in RefreshStateIfChanged and ChannelUpdateCoroutine) takes the continuation first and the receiver second, and the result check goes through androidx.leanback.transition.c_2.J. If this class keeps the old override it either fails to compile or no longer overrides the base create.

I am swapping the imports to the continuations, coroutines, functions, intrinsics, scopes, text and units packages, and implementing the raw Function2, matching PageLoader. create becomes create(Continuation completion, Object receiver), and invoke passes the completion first. The job's payload does not change: manager, section, kind, limit and offset still go into the new instance. The throwOnFailure call becomes c_2.J, as in the other classes. I am also assigning the fields before calling super(2, completion), so they are set before the base constructor runs. That form needs a Java level that accepts statements ahead of the super call, and I still need to confirm the build targets one. I am not switching to a generic Function2 because the new interface is used raw elsewhere.

Every call site that builds or launches SettingsValueJob needs a check against the new constructor and base types. A test should run the job against a stub UserSyncManager and confirm that the created copy keeps the same section, kind, limit and offset. It should also confirm that a failure result passed to invokeSuspend is still raised.